The gear grid screen hard-codes its own layout: cell pitch, panel width, label positions, the grid's left and top offsets, and the subtitle colour. The gear grid menu places its slots from its own copy of the same numbers, so the two can drift apart. Then the hover footprint and the cell clicks no longer line up with the slots the player sees. The bench screen and menu have the same duplication. I want each screen to take its geometry from the same place its menu does, with no visible change to the layout today.

Right now GearGridScreen keeps its own CELL of 18 and passes 176 as the panel width to the super constructor. It sets the title label at x 30 and the inventory label at x 8. cellX adds 1 + 7 to leftPos, and cellY adds 30 to topPos. cellAt turns the mouse position into a grid cell using those same offsets, and the reading subtitle is drawn in a literal 0xFF_40_40_40. None of these numbers is tied to where GearGridMenu actually puts its slots. If someone moves the grid in the menu, the preview and the click-to-cell mapping go quietly wrong while the slots still render in their new place.

My fix is to have GearGridMenu own the layout and expose it as public constants: CELL, WIDTH, LABEL_LEFT, INVENTORY_LEFT, GRID_LEFT and GRID_TOP. The screen reads those instead of its own literals, and the label colour comes from GridPainter.LABEL so every screen shares one shade. I could keep a separate layout class just for the client, but the menu is the one that places slots on both sides, so it should be the single source. The screen-height sum becomes inventoryTop() + 3 * CELL + 4 + CELL + 6, where 18 was spelled out before. That only holds if CELL stays 18, so GearGridMenu.CELL needs checking. GRID_LEFT has to equal the old 1 + 7, which is 8, and GRID_TOP has to equal 30, or the grid shifts.

In cellAt I drop the (double) cast on CELL. mouseX is already a double, so the division stays floating point. Math.floor still sends positions left of or above the grid to negative indices, and the bounds check rejects those. The +1 that counts the slot border as part of the cell stays as it is. The bench side gets the same treatment. GearBenchScreen takes its cell size from GearGridMenu, and its width, inventory label x, grid origin, energy-bar top and raise button id from GearBenchMenu, and the material slot count comes from LevelCost.MAX_MATERIALS. Wherever a click id is split into x and y, it should use a shared stride rather than a bare 64.

A test should pin the round trip. Take a known cell, convert it to a pixel with cellX and cellY, and feed that pixel back through cellAt. It should return the same cell. The pixel one to the left of and above the grid origin should still land in cell 0, because of the border rule. The first pixel past the last column or row should return empty. A render snapshot or a size check should confirm that the panel width and height are unchanged.